Robolectric tests that use the Backend rule leak state into each other. Screens from an earlier test are never destroyed, so their subscribers stay registered on the default EventBus and react to events a later test posts. The signed-in user's state also stays in the UserManager singleton, and ApiClient caches keep earlier answers. A test should start clean no matter which tests ran before it. Tests also need a way to check the body the app sent to a given app/ endpoint, not just that the request happened.

The Backend rule starts a BackendStandIn over a temporary folder and can answer or look up requests, but it resets nothing in the app's own singletons. Robolectric runs several tests in one process, so ApiClient, UserManager and EventBus.getDefault() carry over. When a test such as the RN page or dormitory tests posts an ENPayEvent or LoginSuccessUpdateBrandEvent, every leftover subscriber from earlier tests gets it. The leftover user state also decides what a screen shows. So the outcome depends on test order.

My plan is to do the reset inside the rule's before step, right after the server starts, so every test class that uses Backend gets it without extra setup. ApiClient already has clearAllCaches, so I call that. UserManager and EventBus have no public reset. For UserManager I set its static "instance" field to null by reflection, which probably makes the next getInstance() build a fresh one, as the comment will say. For EventBus I read its private typesBySubscriber map, copy its keys into a new list so I don't change the map while I go through it, and unregister each subscriber. The field names are fragile against library updates, but the other choice is to make every test destroy its screens. One new test does that in an @After, and I can't rely on all tests doing it.

I also add lastRequestBody(api). It goes through the recorded requests, keeps the last one whose path equals "/app/" + api, and reads a clone of its body so the buffer stays readable. It returns null when no such request was made. A test should pin down that a subscriber from an earlier test no longer gets events, and that a fresh user is seen.